The network clock sync still speaks the old activity-state model. It reads decoder options, a builder, a generation counter and a published snapshot. The activity state store now keeps the current activation with a saved revision, so the clock sync should read and resolve activations against that model instead.

A large UTC correction also has a gap. It cancels transmission without saying why, and it clears a pending list rather than the queued transmission. After such a correction, the cancel should carry the size of the correction, and nothing queued should survive.

Today `getSnapshot` casts the owner to `ActivityStateStore` and returns the `state` of `current()`, which is decoder options. `resolveLocked` takes the global `ActivityStateStore.LOCK` and follows a build-and-publish sequence:

- it calls `ensureLoaded` and reads `builder.current` and `generation`;
- it builds new options and bumps the generation, wrapping `Long.MAX_VALUE` to 1;
- it tries `tryPublish`, and on failure calls `revert` with the old options and generation;
- in `finally` it rebuilds `published` before unlocking.

The store now holds an `Activation` in `stateHolder.delegate`, counts a `revision`, saves with `saveState`, rolls back with `restore` and exposes its `snapshot` as a `TimedKey2`. So this class has to follow that model.

I keep the shape of `resolveLocked` and change what it works on:

- reload the revision under the lock;
- remember the previous activation and revision;
- make the new activation with `Activation.fromProgram`, passing `mobileRun` as the comment flag, an empty string, and whether `message` is non-null;
- restore it into the holder, then bump the revision with the same wrap to 1;
- save it, and on failure restore the previous pair.

`ActivationStore.resolveOnRadio` does the same sequence but throws when saving fails. I deliberately keep this method's contract instead: it returns the new activation when saved and the previous one otherwise. Callers probably rely on that, so switching to a throw would change behaviour. `getSnapshot` becomes the `mode` of the store's `getSnapshot()`, documented as the activation the store last published.

The edge cases sit in the `finally` block. `fromProgram` can reject a program or reference list with `IllegalArgumentException`. Here it runs inside the `try`, after the revision reload, so even then the snapshot is rebuilt from the holder and revision, and the lock is released. Because the holder is only touched after `fromProgram` returns, a throw leaves the previous activation and revision in place. The wrap must still give 1 rather than zero or a negative value.

For a large correction, `TransmitState.cancel` now takes a reason. I pass "UTC corrected by" the correction in milliseconds, "from Android network time". That cancel already drops the current and pending pairs, so what is left for me is the queued one: I set `queued` to null inside `synchronized (txState)`, matching the comment that queued transmissions are cleared under that lock. The status log line after it stays as it is. Callers of `getSnapshot` and `resolveLocked` that expect decoder options need a look, since both now return `Activation`.

Tests should pin down the `resolveLocked` cases:

- a successful save returns the new activation, advances the revision by one, and leaves a snapshot holding that activation and revision;
- a failed save returns the previous activation and puts the previous revision back;
- a revision at `Long.MAX_VALUE` wraps to 1;
- a program that `fromProgram` rejects still leaves a consistent snapshot and an unlocked lock.

For the clock path, a test should check that a large correction cancels with a reason naming the correction and leaves `queued` null.